When a link attempt connects to an IPv6 endpoint, the peer is tracked and stored as a direct peer under an unbracketed "host:port" key. Other parts of the transport key IPv6 endpoints with brackets. Sweep-connected peers should use the same key format so the same endpoint is not tracked twice.

Today onSweepConnected builds its key from DotNetIp.format of the address plus ":" plus the port. For an IPv6 endpoint that gives an ambiguous string with no brackets. Elsewhere, endpointKey brackets IPv6 hosts, so endpoints.track and addDirectPeer probably end up holding two keys for one peer. Lookups by the bracketed key would then miss this entry. I'll use endpointKey(endpoint) so both paths produce the same key, and fix the comment to match.

endpointKey returns a nullable value, and I'm not sure when it returns null, perhaps for an unresolved address. In that case I'll fall back to building "[v6Host(address)]:port" myself, so we still track and greet the endpoint rather than drop it. That fallback always brackets, even for IPv4, which is worth checking. The hello send still goes to the raw endpoint and is unaffected. A test should connect to an IPv6 endpoint and assert the tracked key equals endpointKey's output, and check that an IPv4 key keeps its current unbracketed form.